The follow, upvote and downvote actions on news items are each wired to an address written out literally at every call site. The same follow, upvote and downvote addresses are repeated across several adapters and screens, and the user-detail address is repeated too. Two screens even point the user-detail request at different hosts. Changing the server, or fixing one path, means finding every copy by hand, and copies are easy to miss. I want each endpoint defined once in the shared network utilities, with every screen using that single definition, so the app always talks to one consistent backend.

In BaseFactory, the follow click (sent only when a user is logged in, otherwise it opens LoginActivity), the "zan" click and the "cai" click each call NetCloud.INSTANCE.get with a literal care.action, up.action or down.action URL. The parameters come from ParametersUtils and are built from the NewInfo's user id or sys_id. BaseNewsAdapter and KlAdapter repeat the same three literals, and UserDetailedActivity repeats the care.action one. The user-detail URL appears twice with different hosts: EditDataActivity posts to one host and UserDetailedActivity gets from another. That split is the sort of drift that duplicated strings produce.

The fix is to move these addresses into the existing netutils package as named fields on InterfaceUtils. The fields are careUserUrl, socialUpUrl, socialDownUrl and userDetailUrl. I'll check whether some of them already exist and add the rest. Each call site then refers to the field and gets the matching import. I could keep a local constant in each class, but that still leaves one copy per class. A per-call URL builder is more than this needs. Only the first argument changes. The parameter builders, the handlers and the login checks stay exactly as they are.

Edge cases. The user-detail literals end in a trailing "?". I need to check how NetCloud joins parameters, so that the shared value works for both the get in UserDetailedActivity and the post in EditDataActivity. Choosing one host for userDetailUrl changes which server one of those two screens reaches. I need to confirm which host is correct, not assume either one. The zan and cai handlers replace the displayed count with the server's count, and that behaviour is unaffected.

Further files probably contain the same literals, so I'll search the project for "social/" and "user_detail" to catch them all. A test should pin each InterfaceUtils field to its expected path. It should also check that a follow, up and down request from BaseFactory goes to exactly that URL, with the same parameters as before.